The shared networking and base-class APIs now expose network availability as a property and job cancellation as an extension on the job. The teams screen's view model still calls them the old way and no longer compiles. It needs to follow the new style so the project builds again.

TeamsViewModel merges identityRepository.isSignedInFlow() with networkConnectivityManager.isNetworkAvailableFlow(), calling the latter as a function. It cancels loadTeamsJob and switchTeamJob with a free-standing cancelCoroutine(job) call. Other classes such as SensorsViewModel, AutoflyUpdater and AutoflyFlightRecordManagerImpl are moving to a property-style isNetworkAvailableFlow and to job.cancelCoroutine(). So the old forms here probably no longer resolve, and I need to update this class the same way. isSignedInFlow() stays a function call, since the other files still call it that way.

The receiver is a nullable Job, so the extension has to accept null the way the old helper presumably did. I'll confirm that before relying on it. I keep setting each job to null right after cancelling it, because the restart logic likely depends on that. Behaviour should not change: the merge, throttleLatest(1000) and onEach chain are untouched. A test only needs to show that cancelling teams loading or a team switch still stops the running job.